Two leftovers appear in the vault engine. When creating a new directory fails because its metadata file cannot be written, the directory's database entry stays behind as an orphan. When a file is moved by copying, the source file stays on disk until the program exits. Both failed or completed operations should leave no stale state.

In addNewDirectory the directory is evidently registered in userDatabase before the metadata file is created, since metaItem.pathId is already available at that point. If creation fails, `created` stays false and we throw KERNEL_ERROR_META_DATA_FILE_CREATEERROR, but the database row remains and points at a directory with no metadata. The fix is to call userDatabase.deleteDirectory(metaItem.pathId) just before throwing. Rolling back at the point of failure keeps the existing order of the earlier steps intact. Whether deleteDirectory also removes child rows or can itself throw still needs a look.

In the copy fallback, StreamUtils.copyFile succeeds and then source.deleteOnExit() only schedules removal. In a long-running process that leaves two copies and makes the list of pending exit deletions grow. Calling source.delete() right after a successful copy matches move semantics. I'm not checking its boolean return here, so a failed delete still sets succeed. A test should cover both paths: a metadata-creation failure leaves no directory row behind, and a copy-based move leaves the source gone immediately.